Code that needs "now" adds a different shift to the current time depending on where it runs: a preview window, an hour, a tolerance, a lookahead, a prompt interval, a salt. These shifts can drift apart, so the ring screen's clock, the preview-dismissal check, alarm state checks, deletion scheduling and rescue cutoffs may disagree about what time it is. I want one shared shifted "now" applied the same way everywhere, so these decisions stay consistent.

In RingViewModel, the date, time and AM/PM labels are formatted from System.currentTimeMillis() plus TimeConstants.PREVIEW_WINDOW_MILLIS. The dismissal classifier returns DISMISSED_ALARM_PREVIEW when data?.schalarm?.currentScheduledMillis, defaulting to 0 when missing, is strictly greater than that same shifted now. Other files shift now by their own constants: HOUR, ID_SALT, toleranceMillis, h, promptIntervalMillis, protectionLookaheadMillis, LOOKAHEAD_MS and TOLERANCE. Nothing ties them together, so a preview decision on the ring screen can rest on a different threshold than the WAITING or GONE checks in Alarm and AlarmListItemBuilder. I could line up the values of the existing constants, but they would keep their separate names and drift apart again. A clock helper would also work, but it would reshape every call site. Replacing each shift with one TimeConstants offset keeps the expressions in the same form and leaves a single value to tune.

The value of that offset still needs a check against what PREVIEW_WINDOW_MILLIS and the others held. Sites that read the shift as a lookahead or as a tolerance now share it, and the random seed for instanceId changes too. That is probably harmless, because it only needs to vary. After the switch, the old constants may be unused and need a look. Tests should check that the ring labels format now plus the shared offset. They should also pin the dismissal boundary: a scheduled time exactly equal to shifted now is not a preview, one past it is, and a missing schedule never is.